When a tag is nested inside another element of the same tag, for example a "when" inside a "when", the shared handler for that tag loses track of the outer element once the inner one closes. Any children or processing that come after the inner element's end are then attached to the inner node, not the outer one. Nested same-tag elements should build the correct tree, so that content following an inner element goes back to its enclosing element of the same name.

Each entry in tagHandlers is a single shared TagHandler instance, and its node field is overwritten on every startElement. The handler pushes itself on handler.stack, and the next child looks up its parent through ((TagHandler)handler.stack.peek()).getNode(). When the same tag nests, the same instance is on the stack twice but holds only the innermost node. After the inner element's endElement pops the stack, the outer entry is that same instance, still pointing at the inner node. Siblings that follow the inner element are therefore added to the wrong parent. The existing comment even says the field refers to the "latest" element, which is the flaw.

I will keep shared instances, because the map design depends on them. A private per-handler stack can hold the previous node on each startElement, and endElement can restore it from that stack. Creating a new handler per element would also work, but it changes how tagHandlers is used across the class. I also move the parent lookup ahead of the new node assignment. For a self-nested tag, the handler on top of handler.stack may be this one, so reading the parent after node is replaced would make the new node its own parent. The push onto savedNodes happens only after addChild succeeds, just before handler.stack.push. That way a thrown UnsupportedOperationException leaves both stacks unpushed, but node has already been overwritten by then. That needs a look.

In endElement I restore on the popped handler, top, so it pairs with its own start. Subclasses that override start or end presumably call super, but I should check that. A test should parse same-tag nesting with a sibling after the inner close and assert that the sibling's parent is the outer node. It should also check that two non-nested elements of the same tag still end up as separate children.